When a report page was saved from another device, opening it here in the report viewer goes wrong. A date of birth stored with dots, such as 12.04.1990, is not shown as saved and can stop the page from loading. Ticking a box on a question that has no saved answer is not handled reliably either. Saved pages should open and show each date exactly as it was stored, and any checkbox should toggle normally, whichever device wrote the answers.

In ViewWorkFlowIncidentDetails, a saved date whose text has no "-" or "/" is handed to Long.parseLong as epoch milliseconds. A dotted date like 12.04.1990 passes that check, so it throws NumberFormatException. I will treat only all-digit text as milliseconds. Any other non-empty text goes on btSelectDate exactly as saved, and empty text leaves the button's own label.

Two nearby spots have the same kind of weakness. The text-answer comparison calls equals on currentAnswerObject.text_answer even when previousAnswerWasNullNewOneIsnt lets a null through, so I will call equals on the typed text instead. The checkbox-list change check reads currentAnswerObject, which holds whatever answer was looked up last on the screen and may be null. When viewingIncident is set I will look up this question's own answer with findIncidentToPopulateWith. If it has none, any toggle counts as a change, as the radio handler already does. I will also reset index_for_identical_answers when showBranchesWeAreInterestedIn starts, so each page begins counting from zero.

The test should save the page the way another device would: log in with a separate Merlin client and send a savepage for report 601, page 3. It sends three text answers, the last being the dotted date, and one choice answer, and probably leaves the last question on the page unanswered. It then opens the report from the list, steps forward to page 3 and checks that the "Date of birth" button reads 12.04.1990. Finally it clicks the third checkbox under "Who was told?" and asserts that it is checked. That covers both the date display and the checkbox lookup without a saved answer.